The Bluetooth provider interface is hard to implement. Its success and error callbacks use parameter types with unclear names, and its error type comes from the old package where BCUiError no longer belongs. Integrators should be able to implement `requestBluetooth` and `requestBluetoothPermission` with ordinary Kotlin callbacks and the current `BCUiError`, matching the camera provider and webview callbacks.

Right now `BCUiBluetoothProvider` imports `BCUiError` from `at.privatra.sdk.ui.business.models`. Both methods take callbacks typed `a_2<z_2>` and `l<? super BCUiError, z_2>`. Those names are unclear and give an implementer no hint of their meaning. The sibling files now import `BCUiError` from `at.privatra.sdk.bluecodesdk.business.models`, so this interface has to follow or it will reference the wrong type.

I'll use `Function0<Unit>` and `Function1<? super BCUiError, Unit>` from the Kotlin stdlib. This is the same shape the camera provider and `WebViewCallback.requestLocationPermission` take, so Kotlin callers can pass lambdas directly. I'm not adding a bespoke callback interface, because that would break that symmetry. I keep the `? super BCUiError` wildcard so callers can still pass broader error handlers. I also keep the `@RequiresApi(S)` annotation on the permission method and the `Serializable` supertype.

Existing implementers must change their signatures, and Java callers will need to return `Unit.INSTANCE` from the lambdas they pass in. A good check is a small Kotlin implementation that compiles against the interface, invokes the error callback with a `BCUiError`, and confirms the success lambda fires.